Several classes, including the word book data manager, guard nullability through a helper class whose methods have single-letter names such as f, b and m. Nobody reading addNewBook, getUserId or getLastUseTime can tell what those calls check or throw without looking them up. I want these guards to call the standard Kotlin runtime's Intrinsics with its descriptive method names, consistently across every class that uses the helper. The null-checking behavior and the names passed in each check should stay the same, so failures still point at the same parameter or expression.

Right now the data manager imports Intrinsics from i.y.d and calls three of its methods. At the start of addNewBook, addWordsToBook, saveBook, markBookCollected and updateBook it calls Intrinsics.f with each non-null parameter and its name. In getUserId it calls Intrinsics.b on the LoginManager instance and on the returned user id, labelled with the source expressions. In getLastUseTime, and where the books list is null further down, it calls Intrinsics.m() followed by throw null. From the call sites, f is a parameter null check, b is a check on a value returned by Java code, and m throws a NullPointerException. The names carry none of that, which is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, m becomes throwNpe. In the other classes that use the same helper, a maps to areEqual (in DocumentListItem.equals) and d to checkNotNullExpressionValue (after toLowerCase in setFileType). I could replace the guards with Objects.requireNonNull or explicit if-null-throw blocks, but that changes the exception messages and the shape of every guard. Renaming to the runtime methods keeps each call site's arguments untouched and is easy to review mechanically.

Edge cases are mostly about not changing anything by accident. The label strings must stay exactly as they are. That includes markBookCollected and updateBook, whose parameter is named wordBook but whose check passes "wordBookItem"; I won't touch that here. The throw null after throwNpe stays, because the Java compiler cannot tell that throwNpe never returns. The other i.y.d, i.a0 and i.z imports in this file (r, LongRange, RangesKt, Random) are outside this change and stay as they are. I also need to confirm the project's Kotlin runtime version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes may deprecate them, and a deprecation warning is acceptable but a missing method is not.

The same mapping has to be applied everywhere the i.y.d Intrinsics is used: DocumentFinder, FileScanner, DocumentListItem and WordBookTable among them, plus any others. Otherwise the two helpers end up living side by side. Where i.y.d.DefaultConstructorMarker is imported next to it, I'll switch that to the kotlin.jvm.internal class as well so the constructor signatures line up. I still need to check that the Kotlin standard library is actually on the compile classpath of every module touched.

A test should pin down that behavior is unchanged. Calling addNewBook or saveBook with a null item should still throw, with a message naming "wordBookItem". addWordsToBook with a null list should name "wordItems". getLastUseTime should throw a NullPointerException when the preference lookup yields null. getUserId should fail when LoginManager returns a null user id. DocumentListItem equality by fileName and lower-casing in setFileType should also behave as before.